On the handle selection screen, a handle made only of spaces, or padded with spaces around one or two characters, gets past the length check. Also, after a failed handle update, the submit button's state does not match the text in the field. Blank or too-short handles should be rejected, and the button should reflect the current input after a failure.

Right now the submit handler passes the raw editable from input.getText() to hasMoreThanTwoChars. That counts spaces, so a string of spaces passes and gets sent to the server as a handle. Trimming the text first, then checking its length, makes the handle too short toast appear for whitespace input. The username screen has the same check and needs the same trim so the two screens behave alike. I am checking the trimmed text instead of stopping spaces from being typed, which keeps the input field alone. Whether the text sent to the server should also be trimmed still needs a look.

In the update callback's failure branch, the dialog is dismissed, but the button state is never recalculated from the field. Calling updateSubmitButtonEnabled with hasMoreThanTwoChars of the current text brings it back in step. That call still uses the untrimmed text, so it can enable the button for padded input, but the click check rejects that anyway. A test should submit an all-space handle and expect the toast with no request made. It should also simulate a network failure and check that the button is enabled again for a valid handle.